Clean up small leftovers in the bottom-bar navigation handler and nearby token, upload and config code. There are single-use or never-read locals, redundant conversions and unused imports. They make the code harder to read and trigger lint warnings. The behavior should stay exactly the same.

When a bottom-bar tab is selected and the list is non-empty, the handler reads Env.BOTTOM_BAR_URL_LIST.get(position) into a local called currentPageUrl. It uses that local only once, to build the URL passed to MainFragment.mWebView.loadUrl with Interface.MAIN_URL prefixed. I'll inline the lookup into the loadUrl call. The null and size checks, the URL that gets loaded and the call to showWebviewFrameAndHideRedbagFrame all stay as they are. Nothing changes for an out-of-range position, since get is still called with the same index.

The same sweep covers other spots. In Token, a variable tk copies Env.token and is never read. TokenUtils builds a Message and a Bundle that are never sent, and imports android.os.Bundle and android.os.Message only for them. AccountConfig calls getPath().toString() on what is already a string. UploadImage has a local named b that I'll rename to response. None of this should change behavior. The check is that the project compiles with no new warnings and that tab navigation still loads the same pages.